The group list dims the folder icon and label of childless groups using an alpha pulled from our map helper object, which carries a hand-rolled theme-luminance lookup. The panel should use the standard Material content alpha for disabled content, so it matches the rest of the UI.

Right now renderGroupItem sets iconAlpha for a group with no children to ComposeHelpers.lowEmphasisAlpha. For every other group it uses LocalContentAlpha.current. The folder icon and the label share that value, so both dim together. The helper ties this UI file to ComposeHelpers, and that object is being cleaned up. Its luminance-based alpha picker moves into a separate copy that the panel is not meant to use. Material already gives the same intent through ContentAlpha.disabled, so I'll import that and drop the ComposeHelpers import. I won't keep routing through the copied helper.

The non-empty branch still reads LocalContentAlpha.current and doesn't change. I need to check that no other code in this file still refers to ComposeHelpers. A test should pin down that a childless group renders its icon and label at the disabled alpha, and that a group with children keeps the ambient content alpha.